This chat comment screen no longer builds against the current shared comment APIs. The call into CommentHelper.StringRequest still uses the old parameter names, the prompt lookup still calls getStringId as an extension on Context, and the preview still builds a Comment with a no-argument constructor and property setters. I want the screen and its previews to compile and behave exactly as before, so the chat comment and prompt rendering stays intact while the shared model and helper move forward.

Right now ChatComment builds its StringRequest with isMatch, isLoggedInUserMale, a bare positional false and userName. ChatPrompt resolves the question through context.getStringId, and ChatCommentPreview creates Comment() and fills it in an apply block. The sibling chat comment file is moving to isAdmirer, isMale, isMoreInfoPanel and name, to a plain getStringId(context, key) call, and to constructing Comment with id, commentorId, commenteeId and createdAt. This file probably breaks in the same three places, so I'll bring it in line rather than add shims back into the shared code.

For the request, I name every argument, including isMoreInfoPanel = false. That makes the call independent of parameter order, and the flag stays false as before. isAdmirer still takes !isFromMe, and the name still resolves to null when a user exists with an empty name and to user?.name otherwise. For the prompt, the call is the same lookup with the context passed explicitly. A null questionKey is still looked up as "", and an id of 0 still falls back to the prompt's own text.

In the preview I pass empty strings for id, commentorId and commenteeId and null for createdAt. These values only satisfy the constructor. The fields that vary between previews are still media type, media id, comment type, text, profile info, photo, prompt answer and prompt photo URL. Anything else that builds Comment() or calls these old names probably needs the same update and deserves a search. Verification means compiling, rendering each preview, and checking that getChatString still gets the same admirer, gender, panel and name inputs.